The introspection class for `PoliticalLocation.Builder` in the cloudguard model does not compile. It names nested types as if `$` were part of the source name: `PoliticalLocation$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot refer to a nested class that way, so the module fails to build and the builder's introspection is unavailable. The same problem affects sibling introspection classes in other model packages. The class should compile and keep its runtime behaviour: the same method indices, the same reflected methods and the same type-name strings.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a `METHODS_REFERENCES` array of five method references for the builder: `build`, `city`, `state`, `country` and `copy`. It dispatches calls by index in a switch, looks up the target `Method` by index through `ReflectionUtils.getRequiredMethod`, and creates new builder instances in `instantiate` and `instantiateInternal`. Everywhere it needs the builder type or the method-reference type, it writes the binary form with a `$` separator. That form is what the JVM uses at runtime, but javac does not resolve it. `PoliticalLocation$Builder` is not a declared class. The import of `AbstractInitializableBeanIntrospection$BeanMethodRef` does not resolve either. As a result every use of those names fails: casts, `.class` literals, array types and `new` expressions.

The fix is to write the nested types with dotted source names, `PoliticalLocation.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I write them qualified through the outer class instead of importing `Builder` and `BeanMethodRef` and using the bare simple names. This matches the sibling introspection classes for `Label` and the bds details types, which do the same. It also keeps the reading unambiguous, because `Builder` is a very generic name. For `AbstractInitializableBeanIntrospection.BeanMethodRef` to resolve, the outer class has to be in scope. This file only imports `AbstractInitializableBeanIntrospectionAndReference`, so I add an import for `AbstractInitializableBeanIntrospection` itself. I also import the nested `Builder` and `BeanMethodRef`, as the siblings do. Those imports are harmless, though probably unused once every reference is qualified.

Not every `$` should change. The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.cloudguard.model.PoliticalLocation$Builder", are runtime type names. They should keep the binary form, since that is what `Class.getName()` returns for the nested class. The sibling files leave theirs alone too. The introspection class's own name, `$com_oracle_bmc_cloudguard_model_PoliticalLocation$Builder$Introspection`, is a legal top-level identifier. It is referenced by that exact string in the annotation above the class, so renaming it would break the lookup. The annotation metadata blocks, the `AnnotationMetadataHierarchy` for `copy` and the argument arrays are untouched.

The method indices need care. Dispatch and `getTargetMethodByIndex` must keep mapping 0 to `build`, 1 to `city`, 2 to `state`, 3 to `country` and 4 to `copy`, matching the trailing index on each `BeanMethodRef`. I only swap type spellings, so the order and parameter classes stay as they are: `String.class` for the setters and `PoliticalLocation.class` for `copy`. The constructor still passes the builder class and `$ANNOTATION_METADATA` to `super`.

Other files have the identical problem: the aivision `Label` builder and the bds `TestBdsMetastoreConfigurationDetails` and `StopBdsInstanceDetails` builders, and probably more. They get the same treatment. I still need to check whether any of them lack an import for `ReflectionUtils` or the outer introspection class, as this one lacked the latter.

For verification, the main bar is that the module compiles. Beyond that, a test should load this introspection and confirm several things. `instantiate()` should return a `PoliticalLocation.Builder`. The bean type should equal `PoliticalLocation.Builder.class`. Invoking the methods at indices 1 to 3 on an instance should set city, state and country, and `build()` should return a `PoliticalLocation` carrying those values. `copy` at index 4 should accept a `PoliticalLocation`. The test should also pin that the type name recorded in the method references equals `PoliticalLocation.Builder.class.getName()`, so the `$` strings stay correct.